The download and video report mapper writes its optional fields (download time, file sizes, times, events) through a helper reached via an import of `androidx.appcompat.R.string`. That UI resource class has nothing to do with report serialization, so the code is unclear and tied to an unrelated library. These optional fields should be written through the project's own JSON helpers, with the same keys and the same null handling as today.

In the download branch, `DownloadAndVideoReportMapper` sets most keys directly on the map, but `SP_DL_TIME`, `SP_DL_FILESIZES`, `SP_DL_TIMES` and `SP_DL_EVENTS` go through `string.i(map, key, value)`. Judging by how it is used next to direct assignments, that helper probably writes the value only when it is non-null. How it resolves through an appcompat `R.string` import is unclear. The sibling mappers for upload and for config/UDP use the same pattern, and the upload mapper already imports `app.json.JsonFields`. So I am moving all of them together to `JsonFields.putIfNotNull` instead of adding a local extension in each mapper. The appcompat import then goes away in every file. Afterwards I need to check that nothing else still calls the old helper.

Keys must not change. That includes the unprefixed `SP_CDN`, which has a comment warning that readers depend on it, and that line stays as it is. The direct assignments, which can put nulls into the map, also stay as they are. A test should pin down that a null `time`, `fileSizes`, `times` or `events` leaves its key absent from the map. It should also check that non-null values appear under the same key names.